The UI code reads its user-facing strings through a resource-ID holder named with a stray "2" suffix, ResourceIds2, while the project means to have a single canonical ResourceIds holder. Dialogs, toasts and range labels in the flight-limit settings screen, the music player bar, the device settings screen and the firmware upgrader all go through the suffixed name. That makes the resource lookups inconsistent and confusing to maintain. The wanted outcome is that every one of these call sites resolves its strings through ResourceIds, and that every message, label and formatted range text stays exactly as it is today.

In this fragment, FlightLimitFragment imports app.resources.ResourceIds2 and reads every user-visible string through it. That covers the confirmation dialog shown when the limit switch is turned off (disableLimitMessage, disableLimitCancel, disableLimitConfirm), the deviceNotConnected toast, the settingInProgress progress dialog, the settingSuccess toast, and the height, distance and speed range labels. The range labels come from heightRange, distanceRange, speedRange, heightFixedRange and distanceFixedRange, formatted with String.format. The behaviour is fine. The problem is the name: the suffixed holder is out of line with the canonical ResourceIds class that the rest of the resource package is meant to use.

The cause is not local to this file. The same suffixed holder shows up in MusicPlayerView, DeviceSettingsFragment and FirmwareUpgrader2, and probably in more places. So this is a project-wide rename of references, and I am doing it across all the consumers in one pass so that none is left pointing at the old name. I could keep ResourceIds2 as a thin alias that forwards to ResourceIds. That would leave two names for one thing, which is exactly the confusion I want to remove. A plain import swap plus renaming each qualified reference is the simplest path and touches no logic.

The main risk is that the field names on ResourceIds do not match what ResourceIds2 exposed. Every identifier this fragment uses has to exist on ResourceIds with the same resource type. Two of them need extra care. The deviceNotConnected toast is passed straight to Toast.makeText, so it must still be a string resource int; otherwise the overload changes meaning. The format strings must keep their placeholder layout. In the imperial branch, heightRange and distanceRange take a default of metersToFeet(30) with "ft", then min and max with a unit, and speedRange uses metersToFeet(20) as its default. The fixed-range strings take only the 30 value and a unit. If ResourceIds pointed at strings with different placeholders, String.format would throw or render wrong text. I still need to confirm ResourceIds maps these names to the same underlying string IDs.

Nothing else in the fragment changes. The isFixedLimitModel branching, the visibility toggles on heightValue and distanceValue, the metersToFeet conversions, the seek-bar arithmetic, the FlightSettingSender.sendFlag handling and the applyButton hiding all stay as they are. The IdRes and LayoutIds imports stay as well. I keep the edit tightly scoped so the review reads as a pure rename.

Besides the files already listed, any other class still importing ResourceIds2 needs updating, or the build breaks once the old holder goes away. A project-wide search for the old name should come back empty before I finish. Whether ResourceIds2 itself is deleted is a separate decision, but it should only happen once no references remain.

For testing, compiling is the first gate, since a missing field fails fast. Beyond that, a UI or instrumentation test should cover several paths. It should open the flight-limit screen in both metric and imperial modes and in fixed-limit and normal builds, and assert that the range labels match the expected formatted text. It should toggle the limit switch off and check the dialog message and button labels. It should trigger apply while disconnected and check the toast text. Snapshotting these strings before and after would pin down that the rename changes nothing visible.